The vocabulary learning test never checks that a card can be turned over. When learning a list, the card shows the word with its meanings. Tapping the left control should flip the card so the meanings are hidden, letting the learner test their recall before marking the card familiar or unfamiliar. The test should cover this step inside the existing learning flow, so that a regression that leaves the meanings showing after the flip is caught. The class description should mention it too.

Today learningMarksCardsAndTheProgressFollows logs in, opens the vocabulary screen, starts learning a list, waits for the "apple"/"苹果" card, and goes straight to marking it unfamiliar. It then checks that "borrow"/"借入" comes next. Nothing checks what the card looks like when it is turned over, so the hiding of meanings has no coverage.

I'll exercise the flip in the middle of the flow, just after the first card appears and before the unfamiliar mark. That way the test also shows that marking still works on a flipped card. I'll take the content TextView from the pager and click R.id.left. How the meanings get hidden matters for the assertion. They seem to be covered by an UnderlineSpan from the richtext span2 package that becomes suppressed, rather than the text being removed. So I'll read the content's text as a Spanned and collect its UnderlineSpans in a small helper, covers. Checking the visible text instead would be fragile, because the word and meanings may still sit in the string. That is probably why waitForCard matches on start and end.

The looper is paused, so the flip may not happen right away. I'll use Harness.waitFor with a 5_000 ms limit. The condition requires exactly one cover span and that it reports isSuppressed. More than one span, or an unsuppressed one, should fail. I'll also update the Javadoc so the class summary names the turn-over behaviour.